The checkout wireless no-search screen still reads its header title and cart icon from the response's cart promo. The response now delivers that header data as a UI header title. The screen's title and cart badge should come from that header again, as on other shop screens.

Today `toCheckoutModel` checks `response.getCartPromo()`. If it is present, the model is built from its title and its cart is passed to `applyCartIcon`. Otherwise the title is "" and the icon gets null. The response now carries the header data under `getUiHeaderTitle()`, so the mapper should read from there. The same move happens in the delivery, cost-breakdown, landing, bill-account and order-summary mappers. Those last two read `getCartInfo()` rather than `getCart()`, so the header type probably differs between responses. Here I keep `getCart()`, as the delivery and cost-breakdown mappers do.

I am only swapping the accessor. The null check and the fallback to "" with a null icon stay exactly as they are. Whether `ConfirmContainerResponse` still exposes `getCartPromo` elsewhere needs a look. A test should build a `ConfirmContainerResponse` with a header title and cart, and assert the model's title and icon. A second test should cover a null header and expect "" with no icon.